The constructor of ClockAccessibilityDelegate picks a label resource from the mode with an if/else, then calls super. Statements before super are not allowed here, so the class fails to compile. It should build again and keep the same mode-to-label mapping.

Right now the constructor declares labelRes, assigns 2131952052 when mode is 1 and 2131952050 otherwise, and only then calls super(context, labelRes) before storing mode and picker. Java requires the superclass constructor call to come first, so this is a compile error. The parent, LabeledAccessibilityDelegate, needs the label at construction time, so I can't pass something fixed and set the label afterwards. I also can't just reorder the statements, because the value depends on the branch.

I'll move the branch into a private static helper that takes mode and returns the resource id. Then super can be called first with the helper's result. It has to be static because nothing from the instance is usable before super runs. A ternary inline would also compile, but the helper keeps the existing if/else readable. Nothing outside this file should need to change. A test should check that mode 1 still yields the first id and any other mode the second.